When an event's RSVP changes and reloading that event fails, for example because of a network error, the whole RSVP-change subscription in the event list errors out. After that, later RSVP changes no longer refresh the list. A failed reload should be logged and skipped, and the list should keep reacting to later changes.

In the init block, onEventRsvpChanged() is flatMapSingle'd into a call to entries(mutablePage.value!!.direction, null, null). The call's page items are filtered down to the changed id, and subscribeBy then replaces each match. If that inner Single errors, flatMapSingle passes the error to the outer stream. It lands in the onError handler (DeepLinkHandler2(15), whose cast is unclear to me), and the subscription ends for good. So one failed fetch silently stops every later RSVP refresh until the view model is rebuilt.

I'll handle the failure inside the lambda, on the inner Single. onErrorReturn there logs with Timber.w and returns an empty list, so forEach(::replace) does nothing for that event. Putting retry or error handling on the outer chain would not work, because the outer stream would still terminate. An empty list keeps the list as it is, which is fine. The existing onError stays for errors raised by the source itself. A test should make entries fail once and then succeed. It should check that a second RSVP change still replaces the item.